The tiku job tests stop early and prove too little. They check that the man-machine test records a score, but not that a student can see that score, the wrong-question card, the paper description or past hand-ins. They do not check that a second question bank opens type-two papers. Mock exams are opened by route instead of by scanning a code, and handing in a paper is not shown to produce a score, review and rank. Book wrong-question export, answer entry and cheat-sheet ideas are covered only thinly. Clicks on views that are hidden or have no size still pass. Issue 24 asks that the tests follow what a person can really do, end to end.

Today the tests in Tiku3JobsTest click by calling performClick on views and then settling. That works even when a view is not on screen or has no size, so a test can pass on a screen a person could never use. Robolectric's default screen may also leave some views with no size. I want every press to go through Screens.tap. It probably checks that the view is shown and has a size before it clicks. I will pin the test class to a phone-sized screen with @Config(qualifiers = "w360dp-h760dp") so layouts measure like they do on a real device. Tiku3.tap will delegate to Screens.tap. A new Tiku3.longPress will carry the same check for long presses, and PapersJobsTest's click helper will delegate too.

The man-machine test stops at the score row in exam_sheet_records. After the result screen I will follow "查看成绩" and then "查看错题", and check that the card lists question numbers 1 to 4. From the home screen I will check that the description icon leads to a page offering "复制网址". I will also check that "交卷记录" lists the paper with "得分：2.5分" and opens the same card. Paper two still shows a dialog. I will then switch to the stoma_2012 / kouqiang bank and check that paper one there opens MMTTypeTwoActivity and that "开始考试" reaches MMTTwoQuestionActivity. That proves the type depends on the bank.

For mock exams, opening MockaoGroupActivity by route skips how students really get there, which is by scanning a code. I will open ScanQrCodeActivity with form_type 1004 and feed onScanQRCodeSuccess a URL carrying qrCodeId=mk-g1. I expect the group screen next. The old test opened ExamReviewActivity directly with hand-built extras. Instead I will start the open paper, answer one option, back out and tap "交卷". Re-opening the row should then show "我的成绩：2分" and "再考一次". "查看解析" should report one right answer, and "排行榜" should show "我的排名：第2名" with "得分：2". The exact rank depends on seeded data, so it needs a look when I run it.

For book export, the chapter list under xll_wrong should offer only chapters holding the user's wrong questions. I will seed a practice_wrong row for bq3 and assert that "第一章 物质代谢" appears and "第二章 激素" does not. The server's export job already records a URL. I will read that file and check that it holds the wrong question's text, "DNA复制的方式是", and not an unrelated one, "三羧酸循环". Tiku3RulesTest's three-exports rule test exports from a book chapter too. It will likely need its own practice_wrong row so there is something to export.

For answer entry, storing only is_right loses the choice. I will assert a triple of question id, answer "A" and is_right "0" in tiku_user_answers. For that, GsonStrategyUtils.userAnswerExclude must keep the "answer" field when answers are serialized. I will also check that the card opened after btn_to_activate starts with "当前共2题". The grid tap goes through Screens.tap as well.

For the cheat sheet, I will find the first content line in rv_c_s_q and check it has text. I will long-press it, choose "写想法", type an idea into et_comment and tap "发布". Then I will assert the exam_cs_ideas row for user 1. Progress rising to "1 /3 小节" stays as before. If long press throws because the line has no size, the screen qualifier or the layout is at fault, and that is exactly what the check is meant to catch.